Code in the web module reaches its strings, drawables, colors, layouts, attributes and styles through a `WebResources` holder instead of the module's own generated `net.evveria.dw.web.R` class. That holder is an extra indirection that is easy to get out of sync with the real resources, and it does not match how the rest of the codebase refers to resources. Every such use should refer to `net.evveria.dw.web.R` directly. Behaviour must not change: same icons, texts, dialog contents, toasts, themes and action-sheet entries.

Today `ActionSheetUtils` imports `net.evveria.dw.web.WebResources` and reads every resource id from it. The icon-font lookup maps action strings to `WebResources.string` ids, all `iconfont_*` except `web_action_sheet_action_claim` for "claim". For example, "collect" and "h5_collect" map to `iconfont_collect_line`, and "h5_feedback" maps to `iconfont_feedback`. The strategy switch pairs a `WebResources.string.action_sheet_*` label with a `WebResources.drawable.*` image for cases 0 through 25. Several presenters, a payment handler and an audio-answer dialog follow the same pattern.

The goal is to drop the holder and use the module's generated `R` class everywhere. The files I'm changing name the same fields under `R` (`string`, `drawable`, `color`, `attr`, `style`, `layout`), so this is a mechanical switch of import and qualifier. No mapping logic changes.

I'm choosing the plain import swap, `net.evveria.dw.web.WebResources` to `net.evveria.dw.web.R`. I'm not aliasing or re-pointing `WebResources` at `R`. Keeping the holder would keep the indirection I'm trying to remove. A targeted swap also keeps every call site readable as a normal Android resource reference.

I'm not touching `R2` in `WebAnswerByAudioDialog`. It sits beside the holder import there and is probably what ButterKnife binding relies on, so it stays as it is.

Inside `ActionSheetUtils`, I keep every case and alias grouping exactly as it is:
- 6/19 stay collect, 7/18 stay report, and 11/20 stay uncollect.
- Cases 24 and 25 keep sharing the `action_sheet_download` label while using different drawables.
- The showExpenses/hideExpenses drawable pairing stays exactly as the existing comment describes.

This task is only about where ids come from, not which ids are chosen.

Some things still need a look before this compiles and behaves the same:
- Every name used must actually exist on `R` for this module. That includes the strings and drawables used here, plus `base_rationale_permission_camera_and_album`, `base_download` and the `bxs_color_*` colors.
- `R.attr.bottomSheetDialogTheme` and `R.style.Theme_Design_Light_BottomSheetDialog` probably come from a library dependency. Whether the module's `R` exposes them depends on how R classes are generated, so I need to check that, and if not, qualify them with the library's own R.
- Any remaining references to `WebResources` in files I haven't touched yet must be migrated too.
- Once nothing uses the holder, it can be deleted, provided nothing outside the module depends on it.

A test should pin down that the mappings are unchanged. For the icon-font lookup, a few action strings should map to the expected `R.string` ids, including aliases such as "collectCancel"/"h5_collect_cancel" and an unknown action hitting the default branch. For the strategy switch, a handful of strategies should yield the expected label and drawable. That covers alias pairs like 7/18 and the 24/25 pair that shares a label but not a drawable, using a context able to resolve the module's strings. Beyond that, a successful build of the module and its dependents is the main guard, since a wrong or missing field fails at compile time.